The ad controllers resolve their embedded strings through several different helpers. FullScreenVideoController alone imports both app.codec.StringPool and app.camera2.DecryptUtils and switches between them call by call, and its sibling controllers use yet other forms. This makes the code harder to read and maintain, and it ties ad code to a helper living in an unrelated camera package. All of these controllers, this one included, should resolve strings through the single app.codec.StringDecryptor entry point. No controller's reporting, slot setup or event behaviour should change.

FullScreenVideoController currently pulls strings from two places. The recordMark calls and the buildTag helper in the anonymous load listener go through StringPool.decrypt. The event names in reportEvent, the extValue on the event builder, getAdType, the extra-object key and the format pattern for the load error message go through DecryptUtils.decrypt from app.camera2. Both have the same shape: two byte arrays in, a String out. The split appears to follow no rule. It is just two helpers used side by side, and a reader cannot tell from the call whether the choice matters.

The sibling controllers show the same mess in other forms. RewardVideoController calls StringPool.decode and DecryptUtils.decrypt. SplashAdController reaches through StringPool.StringDecryptor.decrypt. FeedAdPresenter already imports app.codec.StringDecryptor but still calls DecryptUtils for some strings. The common target is the top-level app.codec.StringDecryptor with a static decrypt(byte[], byte[]) returning String, and I am moving every controller onto it. Keeping StringPool as the canonical name would be the other option the code suggests. But StringPool exposes both decrypt and decode, plus a nested StringDecryptor, so settling on the standalone class removes the ambiguity instead of picking one of its faces. It also removes the dependency on the camera2 package, which has nothing to do with ads.

In this file the work is mechanical. The app.codec.StringPool import is replaced by app.codec.StringDecryptor, the app.camera2.DecryptUtils import is dropped, and every StringPool.decrypt and DecryptUtils.decrypt call becomes StringDecryptor.decrypt with the same arguments. Those calls sit in the show path, the recordMark markers, handleClick, getAdType, the slot builder's extra objects, the onError format string, buildTag, fail and loadAd. Nothing else is touched: control flow, the ecpm handling, the listener callbacks, setLoading and AdStatCache.saveShow all stay as they are. What needs care is argument order and count. Every call keeps its two byte-array arguments unchanged, so the only question is whether StringDecryptor.decrypt returns exactly what the old helpers returned for the same input.

That equivalence is the real risk and I still need to check it. If StringPool.decrypt, StringPool.decode and DecryptUtils.decrypt each use a different scheme, a blind swap would quietly change event names, the getAdType value and the extra-object keys sent to the mediation slot. The String.format pattern in onError is the sharpest case. If the decoded pattern changes, its placeholders may no longer match the three arguments, and formatting could throw or garble the message. So before relying on the swap I will look at the three old implementations next to StringDecryptor. Where they differ, the byte tables at those call sites have to be regenerated for StringDecryptor, not merely renamed.

Other files follow the same pattern: RewardVideoController, SplashAdController, FeedAdPresenter, and probably more. Once nothing references DecryptUtils or the StringPool entry points, those classes may be unused. I will grep for remaining callers before deciding whether to remove them, and leave them in place if anything else still depends on them.

For tests, the useful pin is that the strings each controller produces stay the same. That means getAdType's return value, the event-name arguments passed to reportEvent in loadAd, fail and handleClick, the extra-object keys set on the MediationAdSlot builder, and the message built in onError for a given error code and text. A unit test around StringDecryptor.decrypt with known inputs, checked against what the old helpers returned, would catch any mismatch between the schemes. Beyond that, compiling with the old imports gone confirms nothing still reaches app.camera2.